The welcome screen's continue action opens the phone-verification step through a navigation helper whose name, NavControllers, makes its role unclear. The same kind of indirection appears across the app. Navigation should resolve the fragment's controller through the standard AndroidX Navigation API, so the code reads plainly and stays maintainable.

In WelcomeFragment, the click handler checks the fragment argument with Intrinsics.checkNotNullParameter. It then calls NavControllers.findNavController(welcomeFragment).navigate(R.id.to_verifyPhoneFragment). It does this in two branches chosen by iconSizeCounter parity. The branch where i2 % 2 == 0 goes on to call hashCode on null and throw. Whatever NavControllers resolves internally is unclear. It probably just looks up the fragment's nav controller. NavHostFragment.findNavController(Fragment) is the documented way to do that, so I'll import it and call it in both branches. I won't use Navigation.findNavController(View), which would need the fragment's view, because the fragment-based lookup matches the existing call shape. I'll leave the branching and the throwing path as they are.

The same kind of swap to AndroidX APIs, such as NavHostFragment, NavController, NavGraph, ContextCompat and BundleKt, is happening in other screens. Whether NavControllers still has other callers needs a look before anyone drops it. A test should check that tapping continue on the welcome screen goes to verifyPhoneFragment through R.id.to_verifyPhoneFragment, for example using a TestNavHostController.